The user profile screen no longer compiles. Several shared UI pieces it uses have moved to new packages: the container, the buttons, the seller level dialog, the theme extension and the string-resource helper. The dialog's parameter has also been renamed. The screen needs to build again and still show the seller level dialog as before.

UserScreen still imports BiuContainer, ButtonSize, ButtonType and CustomButton from a bare `components` package. It imports SellerLevelDialog from `dialogs`, `custom` from `theme`, and `safeStringResource` from `utils`. Those symbols now seem to live under `ui.components`, `app.ui.seller`, `app.ui.theme` and `app.ui.resources`. Other screens are moving the same way, for example the medal screen now imports `safeStringResource` from `app.ui.resources`. I'll point the imports at the new packages. I'll leave BasicInfoTags, GiftWallCard, LifeImagesGrid and SectionTitle on `components`, though that still needs a check that they really remain there.

The dialog call passes `sellerLevelInfo = sellerLevelInfo`. The relocated SellerLevelDialog probably names that parameter `level`, so I'll rename the argument and keep the same value. The `onDismiss` lambda that clears `sellerDialogVisible` stays unchanged. A compile of the module is the main check. Beyond that, a UI test should confirm that toggling `sellerDialogVisible` shows the dialog with the seller level data and that dismissing it hides it.